Facebook native ads always render with the small layout, whatever slot they fill. Callers need to choose which Facebook native layout is used, for example a larger one, so the ad matches the screen it sits in instead of always looking small.

Right now `inflateAd` always inflates `R.layout.fb_native_small` with `adsContainer` as parent, casts the root to `LinearLayout` and adds it by hand, because `attachToRoot` is false. Nothing a caller passes changes that choice, so every Facebook native ad gets the small layout. I want the inflate call to use a layout id that the class holds in `facebookNative`. Wherever that field is set, probably when the ads object is built or set up, still needs a look. The Javadoc should describe that layout rather than naming the fixed file.

The main risk is the contract the Javadoc spells out. Any layout passed in must have a `LinearLayout` root, or the cast fails. It must also contain ad_choices_container, ad_icon, ad_title, ad_media, ad_desc and a Button ad_button, or the view lookups later come back null. I would keep `fb_native_small` as the default so existing callers behave as before. A test should check two things: a supplied layout is the one inflated into the container, and the default path still produces the small layout.